The video call controller's public methods carry an unexplained "2" suffix: answerCall2, endCall2, switchCamera2 and setAutoRotation2. Each one simply forwards to an EsdkManager method of the plain name. The suffix reads as if an older or alternate variant exists, and it makes callers in both video call activities harder to read and search. The methods should go by the same plain names EsdkManager uses. Hang-up, answer, camera switching and rotation handling must behave exactly as they do now.

VideoCallController is a thin wrapper. answerCall2 calls EsdkManager's answerCall, endCall2 calls endCall, switchCamera2 calls switchCamera, and setAutoRotation2 passes its object and boolean through to setAutoRotation. Nothing in these bodies explains the suffix. It only makes the controller's names differ from the SDK manager they delegate to, so anyone reading a button listener has to check whether the "2" version does something special. I want the controller methods named answerCall, endCall, switchCamera and setAutoRotation, with bodies and signatures unchanged.

The rename breaks every caller, so they all have to be updated together. In this activity that means two places. First, the setAutoRotation call made during setup and again in onDestroy. Second, the listeners on the hang-up, switch-camera, answer-call-in, hang-up-call-in and hang-up-call-out buttons. VideoCallAdvertisementActivity has the same set of calls through its videoCallController field, so it changes the same way. Other classes probably call these methods too, and I still need to search the project for any remaining "2" references before building. I am not keeping deprecated aliases, because with both names in place the confusion would remain.

The surrounding logic must stay as it is. The 300 ms delayed finish after hanging up remains. The queue countdown is still removed before ending an outgoing call, and CallPollManager.finishCall still follows. Switching the camera while it is closed still shows the toast instead of switching. Since this is a pure rename, a successful compile is the main check. A small test could also confirm that each renamed controller method forwards to the matching EsdkManager call with the same arguments.